The navigation route classes SignupDetails and CurriculumMappingEdit each carry a static Companion object that does nothing useful. The action continuation code fetches these companions into locals and calls getClass() on them only as a null-check artifact. It does the same with ff.g0_2.Companion in the signup validation path. This noise makes the navigation code harder to read. Two comments also refer to an unclear "z0" predicate when they mean a blank string. Please drop the unused companions and clarify those comments without changing how navigation or validation behaves.

Right now, when the curriculum mapping edit screen is opened, ActionContinuation reads CurriculumMappingEdit.Companion into a local and then calls companion.getClass() before serializing the mapping. The signup details path does the same with SignupDetails.Companion, calling getClass() just after building the updated RegistrationRequest and before checking schoolUrl. The date-of-birth validation has a bare ff.g0_2.Companion.getClass() before the loop. None of these results are used. The getClass() calls act only as implicit null checks on static fields that are always initialized, so they carry no meaning.

The route classes declare the companions as static final fields, and I am removing them there. That means the references in this file and their imports have to go too, or the file won't compile. I considered keeping the companions and only deleting the getClass() calls. But then the fields would have no readers here, and nothing suggests the companions hold factory logic worth keeping. Other call sites of SignupDetailsCompanion or CurriculumMappingEditCompanion elsewhere in the project still need a look before I delete those classes. The ff.g0_2.Companion line is a different case: I'm only dropping the dead access here and leaving that class alone. Whether it has real users elsewhere is a separate question.

The comment fixes are purely descriptive. The email check already reads email != null && !StringsKt.isBlank(email), and the title check is StringsKt.isBlank(mapping.title). So "z0 holds" really means "is blank", and the comments should say that. The uid read, the swallowed serialization exception, the schoolUrl null check and the RegistrationRequest.copy call all stay as they are. Navigation arguments are built the same way as before.

For tests, I want to confirm three things. First, opening the mapping edit screen still emits a nav command carrying the mapping uid and JSON. Second, submitting a non-blank signup name still navigates with the updated request and school URL. Third, a blank name or blank title still sets the required error without navigating. The date-of-birth checks need pinning as well. A date equal to today must pass and a later date must fail, which shows that removing the stray companion access changed nothing there. A null or blank email must produce no email error.